When a course points at a sign-up type that no longer exists, because the type was deleted or the course's type is blank, the capacity check and the per-user limit check in the activity service throw errors instead of answering. Sign-ups for such courses fail outright. These checks should keep working for those courses and treat a missing type as a type with default settings.

Today isSignFull fetches the course and then fetches the TrainSignUpType by course.getCourseType(). It passes the result straight into countPeople and newPeople. The method near line 260, which checks a per-user limit by unionId, does the same after its early return when limit is null. If the type row is missing, dao().fetch returns null. The helpers then probably dereference it and throw a NullPointerException. That turns a single orphaned course into a failed request.

My fix is to wrap both fetches in ObjectUtil.defaultIfNull so that a missing type becomes an empty new TrainSignUpType(). The same pattern is going into the apply controller and the statistics export, so all the places that read the type stay consistent. I prefer this to scattering null checks through countPeople and newPeople, because the helpers keep one code path. I still need to check how those helpers react to an empty type whose fields are null. In particular, if one of them unboxes an Integer flag, the empty object would only move the NPE somewhere else. A missing course is a separate case that this does not cover. A test should create a course whose courseType matches no row. It should then assert that isSignFull returns a boolean based only on the people count and capacity, and that the limit check also returns rather than throwing.